When the SDK receives activity data, type 1 and type 2 activities are handed off through a static method on TimeDialogFra and ActivityFloat called `log`. That name reads as logging, not as displaying the countdown dialog or floating activity. The entry point should be named for what it does, so the calling code is clear.

In HSSDK, each parsed TimeFloatMore.ActivityData is stored in dialogMap. Its activity type then decides what happens. Type 1 goes to TimeDialogFra with the fragment manager, icon, url and countdown. Type 2 goes to ActivityFloat with the fragment manager, icon and url. For any other type, the code checks for an existing fragment by activity id before building a Bundle. Both static helpers are named `log`. A reader would expect that to write a log entry, yet these calls are probably what put the UI on screen. I rename the helpers in their own classes to `show` and update these two call sites. The arguments and the branching stay as they are.

Other callers of `log` probably exist elsewhere in the project. I still need to search for them, or the build breaks. I am renaming rather than adding a `show` alias, because two names for the same behaviour would keep the confusion alive. A check should confirm that type 1 still displays the countdown dialog and type 2 still displays the floating activity.